The location model class is still called `Location2`. The name says nothing about what the class represents, and it suggests a leftover or duplicate. The class should have a clear, descriptive name. Every caller across the app, including this nearby-journeys fragment, should use that name, and behaviour should not change.

Today `NearbyJourneysFragment` keeps a `Location2` field. Its constructor takes a nullable `Location2` and stores it for the nearby search. The class itself is fine. The trouble is the name, which carries a version-like suffix and tells readers nothing. I am renaming the class to `GeoLocation` everywhere instead of adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names in circulation and invite mixing. For this fragment that means swapping the import, the field type and the constructor parameter. Nullability stays as it is, and so does the rest of the constructor.

The same swap has to happen in every other user. That includes the reader and location-input callbacks, `ReaderBase`, the view models, the header and preview views, and the binding implementation. Any place still importing the old name will fail to compile, so the build itself catches anything I miss. No behaviour changes, so no new test is needed beyond a clean compile. Existing tests that build locations probably need the same rename.